The test harness's network announcer fetches the active network and its capabilities every time it runs, even when no new callbacks are registered. When nothing new needs announcing it should do nothing, so that repeated calls stay cheap and do not depend on connectivity state.

Right now announceNetwork gets the ConnectivityManager, asserts a non-null activeNetwork, builds a NetworkCapabilities with INTERNET, VALIDATED and NOT_VCN_MANAGED added, and only then filters the shadow's networkCallbacks through announced::add to find the callbacks not yet told. That filtering happens inside the for loop, so on calls with no new callbacks the network lookup and builder work are wasted. Those `!!` calls can also throw even when there is nothing to announce. That includes the case where activeNetwork or its capabilities are null.

I will do the filter first, keep the new callbacks in a local `added`, and return early if it is empty. The loop then iterates over `added`. Order still matters: because announced::add has a side effect, the filter has to run exactly once, which the local variable guarantees. A test should show that calling it with no new callbacks makes no network lookup, and that a newly registered callback still gets onAvailable, onCapabilitiesChanged and onBlockedStatusChanged once.